The change-password screen doesn't build. Its activity calls opaque, unresolvable methods on the support action bar and on the fragment transaction. Other screens, such as settings and the account center, also have no simple way to launch it. I want the activity to compile and behave as intended. That means a back arrow in the toolbar, the correct first step chosen by phone number, and a straightforward way for callers to start it.

Right now onCreate sets the toolbar as the support action bar and then calls a(true) and a() on it. Inside the transaction it calls a(container, fragment, tag). None of these names resolve to anything meaningful. From the arguments and the surrounding intent, they are clearly meant to be setDisplayHomeAsUpEnabled(true), show(), and add(...). I'll restore those real calls rather than wrap them in helpers. The branching stays the same. An empty number still adds ChangePasswordFragment, and a non-empty one still adds BindPhoneFragment2.newInstance(number, false, false, "change_password"). Oddly, that second fragment is tagged with BindPhoneFragment's simple name. Anything that looks it up by tag probably expects this, so I'm leaving the tag alone.

The companion object is empty. I'll give it a start(Context) that builds an Intent for this activity, the same pattern SettingActivity uses. That needs the Context and Intent imports. Nothing adds FLAG_ACTIVITY_NEW_TASK, so calling start from a non-activity context would probably fail; the callers still need a look for that. A test should check two things. First, launching with an empty number shows the phone check form. Second, launching with a number goes straight to the bind-phone step with the "change_password" code type, with the up arrow visible in both cases.